Switching the device list to grid mode breaks the list. The toggle sets each TopadBean's menuType to 1, but DSPDeviceAdpter has no layout for that type, so the rows do not render properly. Both list and grid modes should show the normal device row.

Right now DSPDeviceAdpter, a BaseMultiItemQuickAdapter, registers only item type 0, mapped to item_dsp_device_screen. The class comment and the TopadBean comment both assume every bean keeps menuType 0. The list/grid toggle breaks that assumption by setting menuType to 1. The adapter then has nothing registered for type 1, and it probably fails to inflate those items or shows them wrong.

I could stop the toggle from touching menuType, but the toggle owns that field and may rely on it elsewhere. The smaller fix is to register type 1 against the same row layout. The grid look can then come from the layout manager, probably a GridLayoutManager, while convert keeps binding the same views. I also need to update both comments to say that types 0 and 1 are registered. A test should flip to grid and check that the RecyclerView still shows DSPDeviceAdpter rows with device names and connect icons. It should then flip back to list and check the same.